The review publish bean is an empty shell with no data, so the review editor has nothing to carry between screens. It needs to hold the media being reviewed, the user's review, and whether an existing review is being edited. It should also offer a simple way to get a ready-to-fill instance.

At present ReviewPublishInfo only implements Parcelable through JsonParcels, with a creator, describeContents and writeToParcel, and declares no fields. The sibling beans are filling in now. ReviewMediaDetail extends ReviewMediaBase and gains nested types, and ReviewIndex gets banners, medias and unreviewed media. The publish screen needs the same treatment. I'm adding a ReviewMediaBase mediaInfo rather than the heavier ReviewMediaDetail, because publishing only needs the base media fields and callers may hold either subclass. I'm also adding a UserReview userReview and a boolean toBeEdit that tells a new review apart from an edit.

Because JsonParcels serializes the public fields, these fields should survive parceling automatically. I'll confirm that null nested objects round-trip. To avoid callers hitting nulls when they fill in a fresh review, I'm adding a static createInstance that pre-allocates empty ReviewMediaBase and UserReview objects. That means ReviewMediaBase and UserReview need no-arg constructors visible in this package, which I still need to check. A test should parcel an instance from createInstance with toBeEdit set and check that all three fields come back intact.